Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Spinner). Lint flags these as redundant casts, and they clutter the init code. The lookups should be written without the casts while keeping the same behaviour.

In MainActivity.init the four info views (generalInfoView, technicalInfoView, institutionalInfoView and observationView) are each assigned from findViewById with a (TextView) cast in front. The same pattern shows up in Home, Observation_list, Initial_details and GeneralInformation, covering TextViews, ListViews, Spinners, EditTexts, Buttons, a CheckBox and a TabHost. It also covers lookups on an inflated layout or a row view, like tabLayout.findViewById and view.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the variable being assigned and the cast is just noise. This probably depends on the project's compileSdk being new enough, and that needs checking before the casts go.

I'll simply drop the casts rather than switching to view binding or another lookup mechanism. That keeps the change mechanical, with no new behaviour. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call, because it would lose its type and need to keep the cast. Every lookup I'm touching assigns to a field or a typed local, so inference works for all of them. A compile and an existing UI smoke run should be enough to confirm nothing changed.